The herd weighing repository no longer matches the current DTOs, network requests, sync coordinator, local data sources and domain entities, so the data module does not build. Realtime handling is also out of date. It still runs its own reconnect loop over the raw connection and reacts to "sync" and "auth_error" events. Notes are pulled once, capped at the first 100. Realtime should follow the server's farm, item and notes subscriptions, with an initial push and pull when it starts. Notes should refresh whenever the server reports a change. Behaviour and operation ids must otherwise stay the same.

Today `WeighingRepositoryImpl` is written against names that no longer exist. Sync results are built with `pendingCount` and `remoteRefreshSucceeded`. Outbox operations use `operationId`, `weighingId`, `group`, `newName` and `clientTimestampMs`. `writeWithOutbox` is called with `preparePendingDeletes`/`markLocalDeleted` and `keepOperationId`. `runIfEnabled` gets `loadPendingOperations`, `onItemAccepted` and `onUploadFailure`. Items map through `toDomain`. Page sizes are passed as `pageSize`. The status mapping still expects `AuthError`. None of this compiles against the current types, so the first job is to rename every call site to the present API. That covers `pendingOperations`/`snapshotLoaded`, `id`/`itemId`/`newGroup`/`oldGroup`/`createdAt`, `cleanupOutbox`/`write`/`exceptOperationId`, `name`/`withContent` on `DeleteGroupRequest`, `groupName`/`weighingsCount`, `diffKg`, `limit`, `toEntity` and the `Reconnecting` status. The id formats themselves, such as "edit_group_A1_w7_Calves" or "delete_by_tag_…", must not change.

The realtime flow is the real behavioural problem. The current `transformLatest` opens `realtimeConnection.connect(token)` in an endless loop. It re-reads the token on each attempt and waits 1 second after a failure. On a "sync" event it pushes the outbox, and on "auth_error" it cancels itself. The server now exposes typed subscriptions for farms, items and notes, and those report only later changes. My plan is to keep the `combine` of both tokens and the subscription. I will treat null tokens as blank and use `subscription.syncEnabled`, which is the same check `syncEnabled()` uses. When that gate turns on, I call `syncPendingData()` once so the outbox is pushed and the snapshot pulled. Then I hand off to a helper that merges `observeFarms()` and `observeItems(limit = 100)`, debounces them by 250 ms and refreshes after sync. I am dropping the in-repository retry loop. A failure ends the flow, and the caller retries. I prefer that to keeping a hand-written loop with a fixed delay next to subscriptions that already manage their own connection. The `delay`, `cancel` and `currentCoroutineContext` imports go away with it.

For notes, the local branch currently builds `AnimalNoteEntity` with six arguments, which no longer fits the entity. The remote branch does a single `replace` of the first 100 notes and emits nothing. I will map local rows through the shared `toEntity` and drive the remote side from the notes subscription. That subscription starts with a synthetic `Changed` event, so the first snapshot loads immediately. After that, each event reloads the notes in pages of 100 and emits the stored list. When sync is disabled, that branch emits nothing.

The small helper classes that stand in for callable references currently extend an internal Kotlin runtime class for reflection metadata. They only need to be plain suspend function types holding their receiver, so I am simplifying them. `loadAllItems` must use the `listItems` reference, because `remote::getItems` no longer resolves, and the notes loader needs the same fix.

Those helpers live outside the class, so several members have to become `internal` instead of `private`. That applies to `notesDs`, `remote`, `syncPendingOperations`, `syncOperation`, `markSynchronizationSuccessful`, `updateHasNotes`, `syncEnabled`, `loadCompleteNotesSnapshot`, `toLocalDto` and `toEntity`. Because `toEntity` is a member extension, the notes collector and fallback must call it as `with(repository) { it.toEntity() }`. The `syncPendingOperations` wiring also changes: `isEnabled` gets the bound `syncEnabled`, `execute` gets `syncOperation` and `afterSuccess` gets `markSynchronizationSuccessful`. The rest of the call sites probably need a look too.

Tests should pin several things. The realtime flow emits nothing and makes no remote calls when tokens are blank or null or sync is disabled. When the gate turns on, it pushes the outbox and loads the snapshot before subscribing. `observeNotes` loads the stored notes once at start and again after a notes event. Sync results report `pendingOperations` and `snapshotLoaded = false` on the deferred paths. Group edits keep their stable operation ids.